The navigation router type is being consolidated so that the former `Router2` becomes the single `navigation.Router`. The DI factory for `GarmeRelNewsListener` still imports and requests `Router2`, so it no longer matches the project's router type. It should resolve the main map router through the unified type.

Today `GarmeRelNewsListener__Factory.createInstance` asks the target scope for a `Router2` named "today.youdrive.lite.core.di.MainMapNavigation" and passes it to the `GarmeRelNewsListener` constructor. Since the project is moving to a single `navigation.Router` type, this lookup by class plus name probably won't find the binding once the old type is gone or renamed. The factories for `LorraTroEventConsumer`, `RentNavigationResolver`, `BannerEventConsumer` and others are being moved to `Router` in the same way.

I'll change only the import and the class token given to `getInstance`, and keep the qualifier string exactly as it is. The comment says the name must match the binding's qualifier, and `RentNavigationResolver` in the same package uses FragmentNavigation instead, so changing the name would drive the wrong navigator. The local variable can stay `router2`. Still to check: the `GarmeRelNewsListener` constructor needs to accept `Router`, and the module that binds MainMapNavigation needs to bind `Router` under the same name. A test should confirm that the listener resolves from a scope with that named `Router` binding.